After Android recreates the logistics order list screens (for example after process death), the tabs lose track of which list they belong to, and asking a tab to reload before its page is built can fail. Recreated screens should keep the correct tab and reload without crashing.

In LogisticsOrderListPrintTabAdapter, updateData(position) and updateData(position, flag) only check that the position is in range and then call getData on the fragment. After the system recreates the screen, the fragment in the list may not have its view yet, so getData would run against an uninitialised page. The fix that fits is to also skip when fragments.get(position).getView() is null. That page loads itself when its view is made, so nothing is lost. I prefer this to queuing a pending reload, and the intercept tab adapter needs the same guard. The javadoc for both overloads should say that a page without a view is ignored.

The underlying cause is the fragments. posi, and for the order list fragment also start_time and end_time, are plain fields set in newInstants. After recreation they reset to defaults, so every print tab acts as posi 0. Those values move into the arguments bundle and are read back in onCreateView. A test should recreate the activity and check two things: each tab keeps its posi, and calling updateData on a page that has no view does not throw.